The bottom sheet on the health screen that offers "cancel" or "selfie with the band" is a one-off dialog with its own layout, window gravity and sizing. It should look and behave like the app's standard bottom dialog, so the UI stays consistent and fixes to bottom dialogs apply here too. Choosing selfie must still open the camera, and cancel must still close the sheet.

Right now Bottom_select_dialog extends Dialog directly. It inflates R.layout.bottom_select_dialog, sets the window gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and wires R.id.bottom_select_cancel and R.id.bottom_select_selfie through choice(id, type). Each click calls dismiss() and then passes type 1 or 2 to the listener. That duplicates work a shared bottom dialog in the widgets package should already do. I'll subclass that BottomDialog and fill its two buttons with setButton1 and setButton2. The labels come from R.string.home_select_cancel and R.string.home_select_selfie, so those strings need to exist with the right text. choice(type) then only builds an OnClickListener. I'm dropping the explicit dismiss() on the assumption that BottomDialog dismisses on a button click. I still need to check that in its code, or the sheet would stay open after a choice. The type numbers (1 for cancel, 2 for selfie) stay the same, so callers need no change.

Patching the old layout in place would keep the separate look, so I'm not doing that. Once the switch is made, bottom_select_dialog.xml is probably unused, and I should check before deleting it. In NewHealthFragmentTest, the selfie click has to target R.id.bottom_dialog_button2 instead of the old id. The test should still prove that tapping it opens CameraActivity and writes a new frame to the band.